When the main activity is recreated from saved state, for example after a screen rotation, it stops showing messages that arrive over the event bus. A project survey toast or a phone-number-change confirmation posted after the rotation is never shown. Recreated main activities should keep showing these bus messages just like freshly started ones.

In MainActivity's onCreate, the branch for a non-null savedInstanceState restores the dialog handler's state and then returns early. That return is meant to skip routing and the startup prompts. It also skips everything after the if/else: the ProjectSurveyToastEvent subscription, the change-phone-number success subscription and setDebugVersionIfNonProd. So after a rotation nothing is listening on the bus. I will drop the return so that only routing and prompts stay in the else branch, and I will reword the comment to match. I prefer this to copying the subscriptions into the restore branch, because copies would drift apart. The phone-number subscription is currently not added to eventsCompositeDisposable. With it now running on every recreation, it would probably leak or fire more than once, so I will add it to the composite like the survey one. Whether the composite is disposed on destroy still needs a check.

The test uses Robolectric to recreate the activity and posts a ProjectSurveyToastEvent on the new instance's eventBus. It then waits until a TextView with the survey_project_done text shows up in the decor view. The wait matters because that subscription uses a 500L delay.